In the bitmap-backed render elements, the names of two rectangles are confusing. `bounds` holds the source region of the cached bitmap. `coord` is the element's placement rectangle on the page, the one that `rotate`, `drawFill`, `runDraw` and `getCoord` use. People who read "bounds" expect the on-page extent, so the names are easy to swap by mistake when working on drawing code. The on-page rectangle should be called `bounds` in every element, and the bitmap's source rectangle should get a name that says it belongs to the bitmap. Drawing behaviour and the public `getCoord`/`setCoord` methods must stay exactly as they are.

Today `MaskedBitmapElement` holds a private `Rect bounds`. It is set to (0, 0, bitmap width, bitmap height) when the image loads and is used as the source rectangle in `drawBitmap`. The inherited `coord`, a `RotatableRect`, is the destination. `loadCoord` fills it from the render node or from the x, y, width and height attributes. `rotate` pivots around its centre. `runDraw` sizes the mask bitmap from it with `Math.round`, translates by its top-left corner, and draws the composite back into it. `setCoord` creates it lazily and `getCoord` returns it. The same pairing, `bounds` as source and `coord` as destination, appears in `ClipBitmapElement`, `BitmapElement` and `PolylineElement`.

I want the page rectangle to be `bounds` everywhere and the source rectangle to be `bitmapBounds`. The page rectangle is probably declared in `BaseElement`, so that declaration gets renamed and every subclass follows. I'm doing a plain rename rather than adding a new alias field or accessor. An alias would leave two names for one object, and the confusion would remain. I'm keeping `getCoord` and `setCoord` as they are, because outside callers and the render node's `getCoord` depend on those names. The rename stays internal.

Order matters because of Java field hiding. If a subclass kept its private `Rect bounds` while the base class gained a `bounds`, the subclass field would silently hide the inherited one. A call like `canvas.drawBitmap(bitmap, bounds, bounds, paint)` would then still compile through the `Rect`-destination overload and draw the wrong thing. So in each subclass I rename the source rectangle to `bitmapBounds` together with the base field rename, and I leave no leftover `bounds` of type `Rect` in any subclass. Some subclasses may not be open in front of me right now, so I still need to grep every subclass of `BaseElement` for a `bounds` field and for any remaining use of `coord`.

In `runDraw` there is also a local `Rect bounds` inside the `maskCoord` block. It is built from the incoming bitmap's size and passed as the source. I'm renaming it to `bitmapBounds` as well, so the source/destination vocabulary stays consistent. It will shadow the field of the same name, but only inside that block, where the field is not used. The old local would otherwise have shadowed the new page-rectangle field, which is worse. The comments that mention "coord" change to "bounds" so the worked examples still read correctly: the 199.6 rounding to 200, and the (100,50,300,200) translate landing at (0,0,200,150).

Behaviour should not change. `loadCoord` still creates a fresh `RotatableRect` before its early returns. `setCoord` still creates one only when it is null. `destroy` still drops the bitmap source rectangle, now under its new name, and does not recycle anything. The null guards in `drawFill` and `runDraw` check the same two objects as before, just with swapped names, so a missing bitmap or an unset rectangle still results in no drawing.

A test should check the following. After `setCoord(x, y, w, h)`, `getCoord` returns the same object with right = x + w and bottom = y + h. `drawFill` draws the whole bitmap into that rectangle. `runDraw` produces a mask bitmap whose size is the rounded width and height of that rectangle. Rotation pivots at the rectangle's centre. Beyond those, the main guarantee is that every element still compiles against the renamed base field.